The rolling cover view that cycles through several image URLs is hard to read and maintain. Its RxJava and Glide calls go through single-letter type and method names whose meaning is unclear, and it calls image helpers by names that no longer match the rest of the image-loading code. I want this view to use the libraries' ordinary, readable API names and the current image-helper names, with the rolling behaviour exactly as it is now: timing, URL order, skipping of empty URLs, target size and corner radius. Then the next person can follow and safely change it.

The view starts a periodic stream once `rollUrls` is non-empty. It ticks after 1 second and then every 5 seconds, with a further 2-second delay. It drops ticks while the URL list is empty, does its work on `RxSchedulers.getDbScheduler()`, and moves results to `ServiceBridge.observeEvent()`. On each tick it pre-increments `rollIndex` and, if the chosen URL is non-empty, loads that URL at adapted width 560 with `cornerRadius` and no animation. `loadImage` builds a Glide request through `GlideHelper` and applies `SelectiveRoundedCornersTransformation`. It loads into a 560 by 315 target whose callback calls `showImage`.

The trouble is that almost none of this can be read. The stream is written as `n.a(...)`, then `.a`, `.a`, `.b`, `.a`, `.b`, `.b()`. The field type is `b`. The lambdas are cast to `k<Long>` and `g<Long>`, and the Glide target is `h.f` with a callback named `a` and a transition type `i.d`. The same letter stands for different operators, so the name alone does not say what a call does. I have to infer each one from its arguments.

I am mapping each call by its argument types. The one taking a start, a period and a unit is `Observable.interval`. A duration plus unit on an existing stream is `delay`, and a predicate is `filter`. The first scheduler call is `subscribeOn` and the second is `observeOn`. A consumer is `doOnNext`, and the final no-argument call is `subscribe`. The field becomes a `Disposable`, and the casts become `Predicate<Long>` and `Consumer<Long>`. On the Glide side the target becomes `SimpleTarget` with `onResourceReady` and `Transition`. I could fold `doOnNext` into `subscribe(consumer)` or drop the casts. I am keeping the chain's shape instead, so that this change only renames and changes no behaviour.

The helper names change with the rest of the image code. `GlideHelper.with` becomes `getRequestManager`, `applyTransform` becomes `setTransformation`, and `ImageLoader.buildSizedUrl` becomes `resizeUrl`. The other view holders and item views move the same way, along with the `ViewUtils` show and hide helpers and `ImageOptions.getCornerRadius`. I still need to check that every remaining caller of the old names in the project is updated, or the build breaks. I also need to confirm that `ImageLoader.resizeUrl` builds the same sized URL that `buildSizedUrl` did.

The comment's index behaviour is the edge case I care about. With 3 URLs the ticks should show indexes 1, 2, 0, 1, and an empty URL is skipped but still advances the index. A test should pin that sequence down. It should also pin down that no load happens while `rollUrls` is empty and that the 1 and 5 second schedule plus the 2-second delay is unchanged, using a test scheduler. Finally it should check that the load asks for a 560 by 315 target.